SavedStoriesFragment loads its thumbnails and empty-state emoji, and builds the "files_list" extra for the full-screen viewer, through classes and methods with unclear short names. Nobody can tell from reading these calls what they do: which crop is applied, what the 0.1 factor means, or how the file list is encoded. Please rewrite them against the image-loading and JSON libraries' documented public APIs so the fragment is readable and maintainable. The behaviour must not change: thumbnails look the same, the empty states still appear, and the viewer still gets the same list format.

SavedStoriesFragment has an image section and a video section, and both use the same pattern. When there is nothing to show and emojiLayout is INVISIBLE, the section makes it visible, loads R.drawable.oops_emoji into emojiImage through g.b.a.b.a(this).a(...).a(...), and sets a "No WhatsApp Saved Status …" message. When binding a row, the adapter gets a builder from g.b.a.b.c(context).a(item), calls b(0.1f) on it, and then calls a(new g.b.a.r.g_2().b()).a(viewHolder.thumbnail). The click listener gathers the File entries into sendingList, turns the list into a string with new g.d.f.j_2().a(sendingList), and passes it as "files_list" along with "file_name" and "first_time_play".

The problem is readability. The names say nothing. A reviewer cannot tell that b(0.1f) is a thumbnail size multiplier, that the options object's b() is a crop setting, or that j_2().a is JSON serialization. I plan to write each call against Glide and Gson directly. The entry point becomes Glide.with, then load, then into. The builder type is RequestBuilder<Drawable>. The factor becomes thumbnail(0.1f). The options become new RequestOptions().centerCrop() passed to apply. The list becomes new Gson().toJson(sendingList).

I will keep the mapping one call for one call, and I will keep the existing shape. The builder stays a local, thumbnail is still a separate statement before apply, and the Integer.valueOf boxing of the drawable id stays. I could fold the thumbnail loading into a shared helper, since four fragments repeat the same three lines. I am not doing that now. A plain translation is easy to check line by line for equivalence, and changing structure at the same time would blur that check.

A few details matter. The empty-state load uses the fragment (this), while the adapters use the context field. I keep that split, so the request is probably still tied to the same lifecycle as before. The builder still loads items.get(viewHolder.getAdapterPosition()) at bind time, and the comments about deleted rows shifting positions stay valid. The "files_list" string must keep the same format, because FullScreenGallerySavedVideoAndImage decodes it. The receiving side probably decodes with Gson already, but I still need to check that it reads a list of File and not some other shape.

The same calls appear in SavedImagesFragment, SavedVideosFragment and AllStoriesFragment, and they get the same treatment. SavedVideosFragment and AllStoriesFragment also call app.security.co through short names like co.a and co.c. Those become AppActions.isAppInstalled and AppActions.getStatusFiles. In AllStoriesFragment, the receiver's refresh path currently builds the new StoryAdapter from items without copying the refreshed mediaFiles into it, and that needs fixing too. Every file needs the com.bumptech.glide and com.google.gson imports. I still need to confirm that the build declares both libraries as dependencies, not only as transitive ones.

For testing, I want the fragment in both empty states: the emoji layout becomes visible and the message reads "No WhatsApp Saved Status Images Found." or "No WhatsApp Saved Status Video Found." as appropriate. With files present, each thumbnail should load the right File with a center crop and a 0.1 thumbnail. Tapping an item should start the viewer with a "files_list" that decodes back to exactly the File entries in the grid, a "file_name" matching the tapped row even after an earlier row was deleted, and "first_time_play" set to true.